Several activities in the disease-grouping and label screens, SetCategoryLabelActivity among them, import the event bus and the list-adapter base class under short package names whose meaning is unclear, such as iq.c_2 and s7.f_2. Anyone reading or changing these screens has to guess what those types are. I want every such reference to use the libraries' real, readable class names, in this activity and in its siblings, so the code is easier to follow. What the screens do, which events they post and which click handlers run, must stay exactly the same.

In SetCategoryLabelActivity, events are posted through c_2.f().q(...). After a new label returns in onActivityResult, it posts DiseaseGroupEvent(2). In the handleMessage2 branches for delete success and save success, it posts DiseaseGroupEvent(1). The four click handlers, onRemoveChildClick, onAddLabelItemClick, onLabelChildClick and onLabelItemClick, take their adapter as f_2<*, *>. From how they are used, c_2.f() is the shared event bus instance and f_2 is the quick-adapter base class. The names themselves tell a reader nothing, and that is the whole problem. The logic is not the issue.

The fix is to import org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter. The posting calls become EventBus.getDefault().q(...), and each handler parameter becomes BaseQuickAdapter<*, *>. I leave the member calls untouched: q on the bus, and elsewhere h0 and M0 on adapters. I only replace the receiver and type references.

I could rename those members too, but that is a separate and riskier step. It depends on exactly how the library types are declared in this build, and I would rather confirm that than guess. Inside each handler, the view.id checks against R.id.iv_delete and the delete-dialog and position logic stay as they are. Only the declared parameter types change.

This cannot be done in one file. The same short names appear in DiseaseGroupingManageActivity, AddOrganizationActivity, GroupLabelsActivity and ClinicalGuideThreeActivity. GroupLabelsActivity uses the variants iq.c and s7.f, so I map them to the same two classes. Where other opaque types sit next to these references, I replace them in the same pass if I can name them with confidence. Examples are ColorUtils.getColor, which becomes ContextCompat.getColor, the bottom-sheet dialog type, and the Rx and Jsoup types. If those files are left half-converted, the mix of names will confuse readers more than either style alone. Any remaining file that imports these aliases probably needs the same treatment, so I still need to search the project for them.

The main risk is a type mismatch. The adapter's click-listener lambdas must still accept handlers typed as BaseQuickAdapter<*, *>. Every q(...) call must still resolve on EventBus. A full build is the first check. Beyond that, a test should confirm that adding a label posts DiseaseGroupEvent(2), and that deleting or saving posts DiseaseGroupEvent(1) to subscribers. It should also confirm that tapping iv_delete in both label lists still reaches the same handler and acts on the same position.